MyGamesActivity asks NewsMode.obtainMyGames for a refresh or a load-more by passing the bare numbers 1 and 2. Readers can't tell which is which without looking up NewsMode. The calls should state their intent clearly and match how the album screen is being written.

Right now refresh() calls obtainMyGames with 1 and loadmore() calls it with 2. Only refresh registers the need-login listener. The literals carry the refresh/load-more meaning implicitly, and nothing ties them to what NewsMode expects. A mistyped value would compile and quietly do the wrong thing. MyAlbumActivity is switching its obtainMyAlbum calls to NewsMode.MODE_REFRESH and NewsMode.MODE_LOAD_MORE, so I'll use those same named constants here instead of inventing local ones or keeping numbers.

Nothing else in these methods changes: the handler tags, the listeners and the token lookup all stay as they are. The constants have to exist in NewsMode with the values 1 and 2, or the request behavior shifts. I still need to confirm that. A test should pin down that refresh still sends the first-page mode and load-more the next-page mode. It should also check that only the refresh handler has the need-login listener.